The integration test for the added workflow steps checks the dynamic template output but not the second template step, which renders an INSEL job per building part and runs it. A regression there would go unnoticed. The test should confirm that this step runs and produces the expected output.

In AddedStepsTest, the test runs the workflow and inspects the output folder. It asserts that the energy "values" element holds 12 space-separated entries. It also asserts that the file for Stuttgart-DEBW_0001 under 02_Preprocessing.step/04_DynamicTemplate.step names the building part and the heat pump. Nothing checks 05_InselTemplate.step, so the test would still pass if that step stopped producing output.

I'll add one assertion in the same style, reading Stuttgart-DEBW_0001_climate.txt from 02_Preprocessing.step/05_InselTemplate.step and expecting 12 lines. That count matches the 12 energy values asserted above, so it probably means one line per month. Counting lines with Files.readAllLines pins down both that the job ran and that it wrote a full series, without tying the test to exact numbers that could shift with the INSEL version. I'll add a short comment saying what the step does. The workflow setup probably needs no change if it already includes the step, but I still need to confirm that.